When a chat is deleted from the home chat list, its messages go and its row disappears. Screens that read that chat through the content resolver are never told, so they can keep showing the deleted rows. They should hear that the chat changed, and a test should check this.

Today the delete path in ChatActivity calls messageStore.deleteMessages(jid), then chatListManager.removeEntry(jid), then posts a ChatRefreshTask to the main handler. That refreshes the chat list, but no change is reported on the chat's content URI. Anything observing MediaView.chatUri(jid) through a ContentResolver keeps stale data. I want to notify that URI from a ResolverCallTask run on workerExecutor, so the resolver call stays off the main thread like the other store work. I avoid the main handler for this because the existing refresh task there is about the list, not resolver observers.

Because the notification happens asynchronously, the test can't check it right after the delete. In HomeChatListTest I'm adding a helper, chatNotified. It polls Robolectric's ShadowContentResolver notified URIs for the chat's URI and idles the main looper between checks, until a 5000 ms deadline. The delete test then asserts it returns true, alongside the existing checks that the row is gone and that getLastMessage is null.